The progress bar inside ProgressWebView gets its width from a bare -1 passed to AbsoluteLayout.LayoutParams, and a comment is needed to explain that this means "match parent". The width should be spelled out by name so the code can be read without that note, while the layout stays exactly the same.

Right now the constructor builds a horizontal ProgressBar and gives it an AbsoluteLayout.LayoutParams of (-1, 3, 0, 0). That means full width, 3 px high, placed at the top-left corner. The -1 only makes sense because the comment decodes it. The params class already has a named constant for this, MATCH_PARENT, and it has the same value. Using the constant keeps the behaviour identical and makes the intent obvious. I'll shorten the comment to say "full width" and keep the note on why WebView accepts AbsoluteLayout params, since that part is still not obvious.

I'll leave the 3 px height as a literal. No layout constant exists for it, and switching it to density-independent units would change how the bar looks, which is outside this cleanup. No test is really needed. At most, a check that the bar's layout params report MATCH_PARENT width, a height of 3 and position (0, 0) would confirm nothing shifted.